The global double-dictionary sample file from `egmglobaldb create_sample_file` names its country placeholder differently from its other numbered placeholders. Someone who fills in `$$COUNTRY_CODE1$$` and the path and name placeholders does not get a file that `egmglobaldb import` accepts. The sample should import once its placeholders are filled in. Malformed input should also be reported, not silently accepted.

In DatabaseCommandsUtil the double-dictionary properties use `$$COUNTRY_CODE$$` both as the value of COUNTRY_CODE1 and in the `_DICTIONARY_PATH1`/`_DICTIONARY_PATH2` keys. The dictionary placeholders are numbered, so filling in `$$COUNTRY_CODE1$$` leaves the unnumbered token behind. I'll rename it to `$$COUNTRY_CODE1$$` in all three places so one replacement covers the value and both keys. I'm renaming it rather than documenting the odd name, because the numbered form matches COUNTRY_CODE1 itself.

On the import path, dictionaryContentValidation catches a JSONException, for example when an array element is not an object, and only logs it. That lets bad content pass. I'll append an "Error in JSON content of input file: " message and set msgFlag, and update the comment to match. The options comparison calls `input.get("value")` and `input.get("name")`, which throw when a key is missing. `optString` reads a missing one as empty instead. The Gson FileReader in EGMGlobalDatabaseCommands and the world writers should close through try-with-resources.

Tests should pin down two things. A filled-in double sample imports with the exact "Database resource imported [file]" reply. A non-object element is flagged with the new message prefix.